Several console tests build their form parameter arrays by hand. They size a new array, fill in fixed slots and copy the caller's extra pairs after them. This is repetitive and easy to get wrong by an off-by-one. The tests should be able to add their own name/value pairs to the caller's extra pairs in one readable expression.

In DeployTest and ListPagesTest, helpers allocate an array of extra.length + 6 and write fixed entries into indices 0 to 5. They then System.arraycopy the extra pairs in at offset 6. The count 6 has to match the number of fixed entries written, and any change to the form fields means editing both the count and the indices. I want a small static helper on ConsoleClient, next to the other shared helpers. It takes the existing pairs and a varargs tail and returns one new array with the first pairs followed by the rest. It uses Arrays.copyOf to size and fill the first part and arraycopy for the tail. Because the tail is varargs, callers can list their pairs inline.

One thing to watch is ordering. The helper puts the caller's extra pairs first and the fixed pairs after them, which is the reverse of today. Since these pairs are probably just form parameters, that should not matter. Still, it needs a quick check that the post does not depend on position. In DeployTest I also plan to rely on c.submit(html, …). It probably picks up FilePath and the app name from the page, but I need to confirm that it does before dropping the explicit value() lookups. Tests should show that empty extra or more arrays work and that the result keeps every element in order.